When a show is deleted after its overview has opened but before the overview tab is built, the tab still tries to build for a show that no longer exists. The overview should close instead, the same way it already does for an unknown show id.

The overview activity already finishes for a show id it cannot find, and the existing test pins that with "99999". The fragment that builds the overview tab loads the show inside a try/catch that swallows any exception. If the show has vanished, show stays null and the rest of the view setup runs against it, starting with the toolbar. In the fragment, right after that load, I check whether show is null. If it is, I call getActivity().finish() and return v, so the fragment still hands back its view and the activity closes. This mirrors the activity instead of scattering null guards through the rest of the setup. I also make v an instance field rather than static, so a view from an earlier fragment probably cannot leak into the next one.

The test builds the overview for "70101" and creates it, which runs the activity's own check while the show still exists. It then deletes the show with db.DeleteShow. Finally it drives start, resume and visible, and asserts isFinishing. This assumes the tab is built during those later steps, after the delete. I add this case to the existing unknown-show test.